Two download failures need fixing. A binary file whose second byte is 0xFF fails while its start is being sniffed for "<?". A file fetched from an address with no name of its own ignores the name given in the Content-Disposition header. Both should download normally, and the second should be saved under the header's name.

The sniffing loop copies bytes that are not CR or LF into `var1`, then checks whether the first two are '<' and '?'. Its exit condition is `b == -1 || index != var1.length`. A data byte of 0xFF is -1 as a signed byte. If that byte fills the last slot, the loop keeps going even though the buffer is full, and the next store writes past the end of `var1`. The -1 test does not belong in a check for a full buffer, so the loop should end only on `index == var1.length`. I still need to check how an actual end of stream reaches this loop.

For the name, the rename happens only when `downloadTask.fileName` is non-null. A task started on an address like "/cd/" probably has a null name, so the header's name is dropped. Comparing with `var24.equals(...)` renames in that case too. This relies on `var24` being non-null here, which I should confirm after `toLocalName`. The tests should cover a 0xFF second byte and a Content-Disposition name on "/cd/" saving as "report 1.txt".